Several Dagger factories, including LinkListMobius_Factory_Factory, declare the `getOxygenUid` dependency as a function returning `Any`, `*` or `Any?` instead of `OxygenUid`. The graph loses the real type: callers get nothing typed to work with, and a wrong binding would not be caught at compile time. The factories should require a supplier of `OxygenUid`, matching what the consumers actually expect.

Right now LinkListMobius_Factory_Factory holds `getOxygenUid` as `Provider<Function0<@JvmSuppressWildcards Any>>`. The same parameter type is used in its `create` function. In `newInstance` it is `Function0<@JvmSuppressWildcards Any>`, and that value is passed straight into the `LinkListMobius.Factory` constructor. The loose return type means the graph would accept any zero-argument function as a binding. Whatever `LinkListMobius.Factory` does with the result would then need a cast, or it relies on a mismatch that happens to compile. I will replace `Any` with the fully qualified `com.ixlebex.pgfoundation.OxygenUid` in all three places. I am keeping `@JvmSuppressWildcards`, because without it Kotlin's declaration-site variance on `Function0` makes the Java-visible type `Function0<? extends OxygenUid>`. That would no longer match the binding key Dagger looks up.

The other factories have the same problem in different forms (`Function0<*>`, `Function0<Any?>`), so I will fix them together. FormUserRoleCompanyProcessor, ProfileHubWorkStatusRepositoryImpl, AcsRfiRepository and AcsRfiLogFragment get typed `Function0<OxygenUid>` parameters plus an `OxygenUid` import. AcsRfiReferencePickerFragment is written as `() -> OxygenUid`, which is the same type. I still need to check that the module providing this binding really exposes `() -> OxygenUid` with matching variance. I also need to check that the constructors of the consuming classes declare `OxygenUid` rather than `Any`. A test should build the component and confirm that each factory resolves and passes through a function whose result is an `OxygenUid`.